In the quick setup flow, a step where the user types a name can end up with its continue button hidden under the soft keyboard. The user then has to dismiss the keyboard to move on. The button should stay visible above the keyboard while the user is typing in these name steps.

QuickSetupUtils already has a helper that hides the soft keyboard. It finds the current focus, falls back to the decor view, and calls hideSoftInputFromWindow. Nothing sets how the window reacts when the keyboard opens, so the activity uses whatever soft input mode it inherits. The step's button probably sits near the bottom and gets covered. I'm adding a small static helper next to the keyboard one that sets SOFT_INPUT_ADJUST_RESIZE on the activity's window. It is @JvmStatic so Java fragments can call it too. It takes a nullable Activity because fragments may not be attached yet, and null-safe calls make that case a no-op.

I'm setting the mode at runtime from the name steps rather than in the manifest, which keeps the behaviour limited to the input steps. The name steps still need to call the helper when they resume, and I should check whether other steps rely on the previous mode. A test should confirm that the button stays above the keyboard after a name step resumes and that a null activity doesn't crash.